The connection-state logging in ServiceGattCallback builds its messages through verbose chains of StringBuilder objects. They are hard to read and out of line with normal Java style. Please simplify these log calls so the messages read naturally, while the logged text and the callback's behaviour stay exactly as they are now.

In onConnectionStateChange there are two log calls built the long way. In the disconnecting branch, when BluetoothGatt is null, a StringBuilder wraps a constant string and is immediately turned back into a String with toString(). In the non-success branch, a StringBuilder appends status and newState before toString(). Neither gains anything from the builder. The first can pass the literal straight to Log.d, and the second reads better as ordinary string concatenation, which the compiler turns into equivalent code anyway.

The output must not change. The text "[Mi onConnectionStateChange] STATE_DISCONNECTING BluetoothGatt is null." stays the same, and the second message still joins "status:", the status int, " newState:" and newState in that order, with the same spacing. Control flow also stays the same: service.miGatt is still cleared only where it was before, and the else branch still only logs. Nothing outside this method depends on how the strings are built, so no other code needs to change. A test, if one is written, would check the exact log text for a non-success status.